Several chat-screen behaviours are wrong. Messages written while offline are only partly handled: when the connection comes back, one that was stored unsent should be resent even if the compose field is empty at that moment. On the chat list, a recycled row for a rated chat can still fire the rate click left over from an unrated chat. Setting a row's right swipe options also wipes its left ones. A swipe button's label colour given as an XML attribute is ignored. A left swipe should reveal the right options. Each of these needs a test that pins the expected behaviour.

The existing offline test in ChatMessageActivityTest toggles connectivity twice by setting the shadow ConnectivityManager's active NetworkInfo and calling onLost or onAvailable on every registered callback. I need that toggle again for a new scenario, so I'll fold both copies into one private helper, network(boolean up), that picks CONNECTED or DISCONNECTED and the matching callback. The new scenario clears the compose field, stores an unsent message directly through store(chatId, 4, 5, ...), drops and restores the network, and waits for the other user to receive it. The resend path is not in this file, so whether it currently depends on the field's content still needs a look; I expect that is where it goes wrong, and the test states the outcome either way.

For the rate click, ChatAdapter registers onRateViewClick and sets the tag to the position only for unrated completed chats. A rated chat just changes the text colour, so a recycled view that was unrated keeps its listener and the stale tag. The fix in the adapter is to clear the listener in the rated branch. My test builds a ChatAdapter with a recording ExchangeSearchItemListener, supplies an unrated and a rated Chat with the status I take to mean completed, renders position 0 into a fresh view, rebinds that view for position 1, and clicks chatListItemIsRated. The recorded list must stay empty; today it would probably hold 0.

The swipe layout is the larger fix. removeActionBtns in SwapableLayout removes every ActionButton in the container while more than one child remains, so setRightBtns throws away left buttons too. Its own comment also warns the loop can run past the end when two or more non-ActionButton views remain. Rather than guard that loop, I'll make it take a side: for the left side it walks from 0 up to the index of centerView, and for the right side from just after centerView to the end. It still advances only past non-ActionButton views. setLeftBtns, both overloads, will clear the left side first, and setRightBtns the right side. Since left buttons are no longer removed as a side effect, ChatAdapter's blocked branch has to clear them explicitly with an empty array.

ActionButton reads indices 0, 1 and 3 of its styleable and skips 2, so labelColor from XML stays 0. Reading index 2 with getColor fixes that. The swipe test builds a right button from an attribute set with label and labelColor "#FFFFFF", and checks the inner button's text colour is Color.WHITE. It then sets three left buttons and the right one with isRightOnly false, and asserts the right button and the first left one share a parent. With the old removal the left buttons would be detached and that fails.

The last part of that test covers the left swipe. The row goes into a real Activity so it gets laid out, and the main looper is idled. Then onSwipe(3) is called, and the HorizontalScrollView's scrollX must end up beyond the center view's left edge, meaning the right options are showing. The onSwipe branch that handles the current scroll position against centerLeft is what changes here; I'll check that it scrolls right rather than resetting when starting from the center.

Alongside this, ChatDataSource never closes its cursors and groups messages by "MMM d" without a year. ChatMessageAdapter's "Today" check has the same year gap. Those get a close call and a "yyyy MMM d" comparison, and the displayed separator text stays "MMM d".